The shop category chip list inflates its items from a binding called TitleBinding4, and that name says nothing about what the layout is. Anyone reading the adapter, the view holder or the binding subclass cannot tell which screen it belongs to. The item binding should carry a name that states its purpose, a two-level shop category item. Nothing on screen should change.

Today ShopCategoryChipAdapter.onCreateViewHolder inflates TitleBinding4 and wraps it in ShopCategoryViewHolder. The holder keeps the binding so the adapter can reach tvShopName on every bind. SimpleTextBinding extends TitleBinding4 as well. The problem is only the name. TitleBinding4 reads like a generic numbered title and hides that this is the two-level shop category item. I will rename the binding class, probably by renaming the layout it is generated from, rather than adding a typealias or a wrapper. An alias would keep the vague name alive in the generated code, and a wrapper would add code without helping readability.

Every reference has to move together. That means the adapter's import and inflate call, the holder's field type and its KDoc, and the superclass of SimpleTextBinding. I still need to search the project for any other users of the old name. The view IDs, tvShopName in particular, must keep their names so binding code keeps compiling. A test should inflate the item through the adapter and confirm that tvShopName is bound and shows the category name as before.